Every place that reads a post's likes has to cast each element of `getLikes()` to `NewLikes` before it can call `getName()` or `getAccountId()`. That is noisy, and it fails only at runtime if a wrong type gets in. The likes list should be typed, so callers read names directly.

Right now `CircleAdapter` loops over `moment.getLikes()` in two bindings, one for the notice favourite list and one for the event list. Each loop casts every element to `NewLikes` just to collect names. The same cast appears in `EventHeadDetailAdapter`, `CircleDetailHeadActivity` and `AchieveDetailActivity`. The cause is that `getLikes()` on the model probably doesn't declare `NewLikes` as its element type. Every caller therefore repeats an unchecked cast, and a stray element would throw `ClassCastException` deep inside view binding.

I'd rather fix the type once on the model than keep casting at each use, or wrap the cast in a helper. With a typed getter the compiler checks that the list holds `NewLikes`, and every caller drops the cast. The model class and whatever fills the list still need checking, to confirm they really produce `NewLikes`. The comment above each loop about the cast throwing will then be stale and should be revisited. Empty lists keep their existing `ListUtils.isEmpty` guard. A test should build a model with a few likes and check that the joined names come out unchanged.